On the alliance donation screen, the fourth slider and the label next to it take their maximum from the city's stamina, not its food. Players are offered a cap that does not match the food they can actually donate. Both should reflect the food stock.

Every other slider on this screen takes its cap from its own resource, and sets its label from that same value. seekBarFour is the exception. It sets setMax from stamina, and so does maxLabelFour. So the slider may let a player pick more food than the city holds, or less. The label also shows a figure unrelated to food. The fourth slot is meant for food, so I read from the food field in both places. That keeps the cap and the label from disagreeing, which is the same idea as the gold comment just below them.

The label's view id is still AllianceDonation_stamina. Renaming it would touch the layout for no behavioural gain, so I leave it and only change the value. I should still check that the layout text and the donation request built from seekBarFour treat this slot as food. A test should pin that the fourth slider's max and its label both equal the city's food amount.